Several response parsers call JSON getters such as optString("resultDesc") or optLong("order_time") and throw the result away. These calls do nothing, clutter the code and trigger unused-result warnings. Remove them without changing how any response is handled.

In this activity, getAndSetOrderInfo calls data.optLong("order_time") and discards the value. parseDetailResponse and parsePayInfoData each call response.optString("resultDesc") with nothing assigned. The same discarded getter appears in the login, registry, activity-list, main and show-detail parsers; in the show-detail parser it is optJSONObject("resultData"). These org.json opt* methods return a default value instead of throwing, so the bare calls have no side effect. Deleting them leaves the handling of resultCode and resultData exactly as it is.

I could instead store the values and use them, for example showing resultDesc in error toasts or putting order_time in the order dialog. That would change user-visible behaviour and deserves its own decision. Here I only remove the dead calls, everywhere the pattern appears. No new test is needed, but existing parse tests should still pass, and the warnings should be gone.